The byte-transforming routine in DeviceUtils throws when given input longer than 32,767 bytes, so larger payloads cannot be processed at all. It should handle inputs of any array length and still give exactly the same output as today for smaller inputs.

The loop that fills arrayOfByte2 counts with a short named s3 and advances it with a cast back to short. Once s3 passes 32767 it wraps to a negative value. The guard s3 < paramArrayOfByte.length still holds, so the next read of paramArrayOfByte[s3] or write to arrayOfByte2[s3] throws an index-out-of-bounds exception. That limits the routine to 32,767 bytes. The other counters, n and m, are already int, so only this index is wrong.

The fix is to declare s3 as an int and use a plain increment. An int covers every valid array index, so there is no upper bound to handle. For inputs within the old limit, every index value stays the same, so the output is byte-for-byte unchanged. I am leaving the rest of the per-byte arithmetic as it is. Similar short-typed loop counters elsewhere probably need the same look. A test should run an input longer than 32,767 bytes and check that the output has the same length with no exception. It should also compare a short input's output against the current result.